The reminder test spells out everything inline. The checklist markup, the strike-through check on the checked item, setting the app password through the encryption helper, and repeated NoteManager.getInstance() and Fixtures.alarms() calls take up most of the method. The sibling reminder, calendar and widget tests repeat the same setup, so the flow being tested is hard to see and edits drift between files. The reminder-fires test should read as a short scenario built from the shared test fixtures. It should keep checking exactly the same behaviour: dialog texts, the struck-through Milk item, ringtone playback and stopping, locked-note handling, and trashed or deleted notes firing nothing.

Right now ReminderFiresTest builds its checklist note from a long literal string of easynote-checklist tags and casts the Milk row to a TextView to test Paint.STRIKE_THRU_TEXT_FLAG by hand. It sets the app password by calling PrefsFactory.setAppPassword with AESEncrypt.getEncryptedBase64String("1234"). It also reaches NoteManager.getInstance() and Fixtures.alarms() by their full names each time. None of this is wrong. It just buries the scenario: arm an alarm, fire it, and check the dialog that comes up.

The same fragments show up in the other reminder and widget tests. So the need is a shared vocabulary in Fixtures rather than private helpers in each test class. I'm putting the Shop checklist markup in Fixtures as a constant, SHOP. Next to it go notes() for the NoteManager singleton, password(String) for the encrypted app password, and struck(View) for the strike-through flag. In this test I'll import Fixtures statically, the way AppRunner already is, so calls read as note(...), alarms(), notes().lockNote(...). Keeping the helpers private to this class would be simpler but would leave the duplication in place for the sibling tests. That is why they belong in Fixtures.

The behaviour under test has to stay identical, so I'll keep the assertions exact. The dialog's texts stay "Shop", "Eggs", "Milk", "Close", "Detail". The second child of note_reminder_listview must still be struck through. The first MediaPlayer must play and then stop once the close button finishes the dialog. The locked note must still show the text_note_locked string. The trashed and deleted notes must still make fire return null. The SHOP constant has to produce byte-for-byte the same markup as the old inline literal. The old one split its pieces across the concatenation at different points, so I'll check the joined result carefully rather than trust the shape. struck() takes a View and casts it to TextView internally, which lets the call site drop its own cast. That only works because checklist_item_content is a TextView, which the old cast already relied on.

The fire helper keeps its logic. It sets the reminder through AlarmHelper a minute ahead, fires the next scheduled alarm from the shadow AlarmManager, idles, and starts whatever activity was requested. Only the alarms() calls lose their qualifier. password("1234") must encrypt with the same AESEncrypt call as before. Otherwise the locked-note path, including the detail click that leads to EditNoteActivity with the note_id extra, could change without anyone noticing.

The imports shrink too. Paint, AESEncrypt and PrefsFactory are no longer used here. I'm switching to wildcards for android.content, android.media, android.widget, the helper package and java.util. AlarmHelper and PrefsHelper are still used, so the helper wildcard has to cover them. A static import of Fixtures.* next to AppRunner.* risks a name clash if both define something like text or nextStarted. Fixtures also has a "Starts the next activity the app asked for" helper, so I need to make sure its name doesn't collide with AppRunner's nextStarted/start, or resolution becomes ambiguous. That needs a look before compiling.

No new test is needed. The existing assertions pin the behaviour, and the test passing unchanged is the proof the refactor held. The sibling tests for removing and setting reminders and the widget tests move to the same helpers, so I'll run the whole suite afterwards, not just this class.